In the video player dialog fragment, a private helper called onResume2 makes the progress veil visible. Its name suggests a lifecycle callback, which misleads readers about when it runs and what it does. It should have a name that describes its actual effect, with no change in behaviour.

VideoPlayerFragment has a private method onResume2 that checks whether progressVeil is non-null and, if so, sets it to View.VISIBLE. It is called during view setup, right after progressBar and progressVeil are looked up and before the requested orientation is saved. The name implies a relation to the onResume lifecycle, possibly a second resume hook, but all it does is show the loading UI. That is confusing to anyone tracing lifecycle code. The rest of the method body past that null check still needs a look, to confirm it only deals with showing progress.

I'll rename it to showProgress, which matches what the body does, and update the call site in the setup path. The method is private and this is its only caller in the file, so no other class should depend on it. I am not moving or merging the logic into onResume, because that would change when the veil appears. Since behaviour stays the same, there is nothing new to test. At most, an existing check that the veil is visible after setup should still pass.